In OneKeySosActivity, the bottom sheet for adding an SOS contact looks up three views: the phone-find option, the love-find option and the cancel option. Each of those lookups ends with a doubled semicolon. It compiles, but it is noise, trips linters and style checks, and looks like a copy-paste slip. The statements should end cleanly, and the behavior must not change.

The method that builds the add-SOS bottom dialog inflates item_add_sos_bottom_view, wraps it in a BottomDialogView, and then assigns mTvPhoneFind, mTvLoveFind and mTvCancel with view.findViewById. Each assignment is followed by a stray second semicolon. In Java that is just an empty statement, so nothing at runtime depends on it. The three lookups, their click listeners, and the dismiss calls on buttomDialogView all stay as they are. The repeated pattern probably comes from copying one line to make the others.

The fix is simply to drop the extra semicolon on those three lines. I'm not renaming buttomDialogView or touching the listeners, because that would widen a purely cosmetic cleanup. No other file needs to change. There is no behavior to pin down with a new test. It is enough that the class still compiles and the bottom dialog still opens and responds to its three options.